On the coupon selection screen, when it is opened without a preselected coupon, some available coupons sometimes cannot be selected after scrolling. Their select button does not respond even though the row looks selectable. Every available coupon should always be tappable.

In the adapter's bind logic, the branch for when no coupon id is passed in sets the background and the unchecked icon for an available coupon, but never touches `btSelect.isEnabled`. The unavailable branch probably disables the button, and other branches may too; I need to confirm that. RecyclerView reuses holders, so a row that was bound as unavailable can later be rebound as available and keep a disabled button. I am not adding an unbind hook or resetting state at the top of bind, because each branch already sets its own state. The fix that matches the existing pattern is to set `isEnabled = true` explicitly in the available branch.

I am also dropping `private` from the `CouponViewHolder` inner class. It is the adapter's type parameter and appears in its public override signatures, and a private type there probably trips Kotlin's exposure rules. A test should scroll a mixed list of available and unavailable coupons with no id passed in, then check that every available row stays enabled and can be tapped.